The notification tests in RecordActivityTest do not exercise what the user actually touches. They fire broadcasts straight at the play/pause and stop receivers, and they read the play/pause icon from a static field on RecordActivity instead of from the notification that is really posted. So a notification whose buttons are wired to the wrong action, or whose icon change never reaches the posted notification, would still pass. The tests should drive the posted notification's own buttons and check its own icon, so they catch wiring mistakes the user would see.

Right now the `send` helper builds an Intent aimed at a receiver class with a given action. It looks up the matching PendingIntent with `FLAG_NO_CREATE` and request code 0, then sends it. That proves a matching PendingIntent exists somewhere. It does not prove that the play/pause or stop button on the notification fires it. `playPauseIcon` inflates `RecordActivity.remoteViews`, which is the activity's static copy. If the activity changed that copy but never re-posted the notification, the test would still report the new icon. Both helpers test the activity's internals rather than what the user sees.

The better source of truth is the notification held by the shadow NotificationManager under `RecordActivity.requestCode`. I'll add a small `posted()` helper that returns it. Then `tapNotification(int button)` inflates `posted().contentView` against the app context, finds the view by id and calls `performClick()`. It idles afterwards the same way `send` did. Inflating the RemoteViews should attach the click PendingIntents that the production code set, so a click probably sends exactly what the real button sends. I still need to confirm that Robolectric's `apply` wires the click handlers this way. `playPauseIcon` will read the drawable from the same posted contentView. That way the icon check fails if the notification is not re-posted after a state change.

Another option is to keep broadcasting but pull the PendingIntents out of the notification's actions. The buttons live in a custom content view, though, not in standard actions, so clicking views is the more direct route. It also means the test no longer needs to know the receiver classes or the "Play_pause" action string. The imports for `BroadcastReceiverPlayPauseRecord`, `BroadcastReceiverStopRecord` and `PendingIntent` go away, and `Notification` comes in. The first test's inline NotificationManager lookup collapses to `assertNotNull(posted())`.

There are a few edge cases. After stop, the notification should be cancelled, so `posted()` returns null and `assertNull(posted())` covers that. Calling `playPauseIcon` or `tapNotification` at that point would throw a NullPointerException, but the tests don't do so. I also rely on the production code putting the layout in `contentView`. If it sets the custom layout only as a big or expanded view, `contentView` could be null or different, so that needs a look. The ids `R.id.play_pause` and `R.id.stop` must be the ones in the notification layout.

The test should pin down the following. After consent and countdown, a notification is posted showing `ic_pause`. Tapping play/pause flips `RecordActivity.paused` and swaps the icon in the posted notification, and tapping it again flips both back, with the same state and icon expectations the test already asserts. Tapping stop removes the notification, releases `RecordActivity.mediaRecorder`, and leaves `ScreenRecorderService.floatingView` attached. No production file changes alongside this, so the existing behaviour should satisfy these checks as long as the buttons are wired correctly.